The teacher import export code in LehrerImportSingleDto is hard to read. It has an unused StringBuilder named x and a lambda parameter called x2 for a class. This is small cleanup, and the CSV line it produces must stay exactly the same.

The method builds a semicolon-separated line from name, nachname and vorname, then the class list. It declares a local StringBuilder x that nothing ever uses. In the stream over klassen, the filter names its element k, but the map step calls the same element x2. The mismatch makes the pipeline look as if it handles two kinds of object. I will delete the dead StringBuilder and rename x2 to k so both steps read alike. The filter still drops classes with an empty name or no subjects. Each remaining class is still written as name, colon, then comma-joined subject Kuerzel, and classes are joined by "-".

The same naming cleanup runs in related code: x becomes teile in LehrerImportSimpleDto, and the helper s becomes orEmpty in LehrerImport. Nothing should change in behaviour. A test should check that class 1a with subjects m and e gives "1a:m,e". It should also check that classes with an empty name or no subjects are still left out.